In MuxerController, each download's state watcher stays alive after the download has finished. Coroutines left behind by succeeded or failed downloads pile up and keep reacting to later emissions. A watcher should stop once its download reaches a final outcome, but not when it only goes idle.

Inside MuxerController, a coroutine watches each task's state. When the state becomes Success, Failed or Idle, it takes task.uuid out of inProgressUuids so the uuid can be downloaded again. After that it keeps running. Nothing ends the collection, so every finished download leaves a live collector behind. This wastes resources and can act again on later emissions. The fix is to cancel the collecting coroutine from inside its own block, right after the uuid cleanup, using the kotlinx.coroutines cancel extension. That needs a new import. The alternative would be to keep Job handles somewhere and cancel them from outside, but that means new bookkeeping for no benefit.

Idle is a special case. It frees the uuid, but it is probably a reset and not an end, so the watch should continue through it; I only cancel on Success or Failed. I still need to confirm that cancel() here targets the collecting coroutine's own scope and not a shared scope such as MainScope. A test should check that the watcher stops after Success and after Failed, and keeps going after Idle.